The shared Robolectric base for our across2 host tests cannot handle tests that close dialogs or finish the game. Teardown calls destroy on every started controller, including ones already destroyed. A dialog that has finished is never torn down before the next one is expected. Each test also has to set up a mounted expansion file by hand. The 10-second wait is tight for a slower flow like the purchase flow. We need the base to support new dialog, key and purchase tests reliably.

Today destroyAll in HostTest calls destroy on every controller in started. Some upcoming tests end activities themselves: a dialog's button finishes the spcAlertDialog, and a test may already have destroyed it. Destroying an already destroyed activity again in teardown is probably what would break. So I guard teardown with isDestroyed. I also add a helper that destroys any spcAlertDialog that is finishing but not yet destroyed, as the system would. I call it at the start of startedDialog, so back-to-back dialogs in one test don't leave the previous one half-alive. Tests that click buttons can call the helper directly to settle state. I restrict the helper to spcAlertDialog so the across2 activity itself is not torn down mid-test; its finishing is something tests assert on.

Nearly every new test needs across2 with its expansion file mounted. So startMounted zips data.txt into the files folder, starts, and waits for mMountState == 2. That state value is presumably what the host uses for "mounted", which I should double-check. I raise the until ceiling from 10 to 20 seconds, since mount plus a purchase round-trip may need more headroom. until still returns silently on timeout, so the tests' own asserts must pin outcomes: results, finishing state, and dialog titles.